When a builder edit pushes the pizza past the topping limit and the customer taps OK on the limit dialog, the builder falls back much too far. It loses every valid topping choice made since the crust change and lands back on the saved line. Only the edit that broke the limit should be undone, so the customer keeps the crust and toppings they had just before it and can carry on from there.

The restore behind the dialog's OK uses the last saved snapshot of the UI state. Topping-group selections, side-option quantity changes and the add-more-toppings batch don't take a snapshot first. So the restore probably reaches back to the last snapshot before the crust change, or to the line as it was saved. In the existing test the customer picks thin, onions and cheese, then makes onions extra and cheese extra, which is one past the limit. Tapping OK throws all of that away. I want each of those three entry points to call backupPreviousUIState(false) before it changes anything. Then the snapshot always holds the state from just before the current edit. I'm reusing the existing backup call because it's the same mechanism the restore already reads, rather than building another undo path.

For the add-more-toppings batch, one snapshot covers the whole batch. A batch that goes over the limit is undone as one step, which fits the single refetch it triggers. In the test, after OK the builder should be back on thin with extra onions and plain cheese, and a pan crust then saves onto the line. The expected line changes from 43.98 to 52.48, still with quantity 2, and the comment needs to say this.